The style list manager imports several classes under aliases that hide their real names. ForegroundTracker is referred to as FuActivityLifeCallbacks, DouYinShareData as ShareData, and the panel-level EventReporter as EffectReporter. A reader who meets these names cannot tell which class is meant. They cannot find it by searching, and may assume a FuActivityLifeCallbacks class exists. Call sites should use the real class names wherever no clash exists. The one needed alias, for the panel reporter, should say plainly which reporter it is. Behaviour must not change.

StyleListManager imports three classes under aliases. The ForegroundTracker alias is used to get the current activity before building the reload ConfirmDialog. The DouYinShareData alias is the object built with the style id when a style is selected. The panel report EventReporter alias is used in reportStyleDetail to call enterEffect and reportEffectDuration. None of these aliases adds anything except for the reporter. The names mislead: FuActivityLifeCallbacks suggests an activity-lifecycle callbacks class, and EffectReporter suggests a reporter class that probably does not exist under that name.

Two of the aliases can simply go. Nothing else in the import list is called ForegroundTracker or DouYinShareData, so importing them by their own names causes no conflict. I then rename the uses: the getInstance call in the reload-dialog post2 block, and the constructor call next to reportStyleDetail where the looksName and rank are set. Kotlin resolves the plain import the same way as the alias, so the bytecode target is identical.

The reporter alias has to stay in some form. The file also imports com.draletro.beauty.report2.EventReporter directly under its real name, and two imports of the same simple name would be ambiguous. I considered flipping it around so the report2 one takes the alias. That would mean touching every unqualified EventReporter use elsewhere in the file, which I would need to check, and it widens the change for no gain. Instead I keep report2's EventReporter as is and rename the panel alias to PanelEventReporter. The new name says where it comes from and keeps the base class name recognisable. The three calls in reportStyleDetail switch to it, across both the isFirstApply branch and the else branch. The duration argument 8 and the false flag stay as they are.

Because this is purely a naming change, the compiler is the main check. Any leftover reference to ShareData, FuActivityLifeCallbacks or EffectReporter will fail to resolve, so a clean build confirms I caught every use. I should still search the file for the old names, including in comments or strings, to be sure. No unit test needs writing for renamed imports. A smoke check would confirm two behaviours. Selecting a style should still report enterEffect once on first apply, then a duration report followed by enterEffect afterwards. The reload dialog should still attach to the foreground activity.